The icon-cache helper class that PvpCostumeDraw relies on, LangLa_IconCache, is being folded into the project's general image class, LangLa_Images. The costume drawing code should use that single image class for its usability check, its shared image map and its icon drawing. Costume rendering, the fallback icon and caching behaviour must stay exactly as they are.

PvpCostumeDraw calls LangLa_IconCache in three places. When it loads an icon it checks isUsableIcon and only then puts the image into the static images map, so icons that fail to load stay out of the cache. When drawVector fails it draws a fallback icon with drawIcon, picking flippedTransform when align is 3. It also calls drawIcon for each layer, flipping the transform and subtracting dx for align 3. The image handling now lives in LangLa_Images, so these references have to point there. I could leave LangLa_IconCache in place as a thin wrapper that forwards calls, but then two names would share one map and the indirection would add nothing. Pointing straight at LangLa_Images is simpler.

This only works if LangLa_Images offers isUsableIcon, a static images map with the same key type, and drawIcon with the same argument order: graphics, index, transform, x, y, anchor 33. I still need to check that, and also find any other callers of LangLa_IconCache. A test should confirm three things: an unusable image is still kept out of the cache, the fallback icon is drawn when no parts render, and mirrored layers land at x - dx with the flipped transform.